The subtitle-constraint code in TitleElementLayout calls ConstraintSet through the unclear short names r, B and i. These don't read as the public ConstraintSet API and make the title/subtitle chain hard to follow or maintain. It should use the standard readable ConstraintSet method names with unchanged layout behaviour.

Today applySubtitleConstraints builds a ConstraintSet and calls r on the layout, then B with the parent anchors, the title and subtitle-group ids and chain style 2, then connect, then i. From the arguments and from how connect is used around them, these are clone, createVerticalChain and applyTo: copy the layout's constraints, chain the title and the subtitle group vertically between the parent's top and bottom, tie the group's top to the title's bottom with the spacing dimen, and apply to the layout. I'll replace only the three opaque calls and keep every argument as it is, so the chain style, margins and order stay identical. connect already has a readable name.

The same renaming is happening across the sibling element layouts (clone, constrainPercentWidth, applyTo), so this file should match them. The readable names have to resolve to real ConstraintSet methods with these signatures, and the compile will confirm that. A layout test should check that the subtitle group ends up directly below the title, with the spacing margin, inside a vertical chain.